The long-video test taps Cancel on the discard dialog without checking that the dialog can actually be read. If its title, message or buttons were hidden, or turned light on the dialog's white box, the test would still pass. The test should confirm that all four pieces of text are shown and read dark before it taps Cancel, so the dialog cannot silently become unreadable.

Today the test taps reset, waits until `find(camera, ConfirmDialogFragment.class)` returns something, then looks up `R.id.btn_confirm_dialog_cancel` and taps it in one chained expression. Nothing checks what the user sees in between. I want to fetch the dialog's root view once and keep it in a local. Then I can loop over `textview_confirm_dialog_title`, `textview_confirm_dialog_content`, `btn_confirm_dialog_cancel` and `btn_confirm_dialog_ok`, and reuse the same view for the cancel tap afterwards. This needs imports for `TextView` and `android.graphics.Color`.

For each id I cast to `TextView` and assert two things. First, `isShown()`, which also accounts for hidden parent views. Second, that `Color.luminance` of `getCurrentTextColor()` is below 0.5. I use a luminance threshold rather than an exact colour so that ordinary theme tweaks don't break the test, while white or near-white text on the white box still fails. The cast assumes both buttons are `TextView` subclasses; that is probably true, but I still need to check the layout. I am not asserting on the box's background colour here; the comment records that it is white. The existing tail of the test stays as it is: the cancel tap at 6000, and the checks that the session buttons are visible.